The deposit history test switches to the history tab with its own tap-and-wait and then reads the screen. On a device the pager only finishes scrolling to the chosen page as frames are drawn. The test should land on the history page the way a device would before checking the listed deposits.

Right now historyListsDepositsAndOpensOne casts R.id.common_tab_layout to TabLayout, taps tab 1's view and waits 2. Then it reads app.texts() expecting "$125.50" and "$48.00". The bill-pay scheduled payments test already has an openTab helper doing the same tap and wait. I am extending that helper to also draw the decor view into a bitmap-backed canvas a few times, waiting between draws, because a pager scroll only finishes on drawing. Without that, the texts may come from a page still mid-scroll.

Copying the draw loop into this test would duplicate it. So I am calling BillPayScheduledPaymentsTest.openTab(app, 1) instead. That also lets me drop the TabLayout import here. The assertions stay as they are, and they are what should pin this down: after switching tabs, the history page's deposit amounts must be among the visible texts. Any other tests that tap tabs by hand probably deserve a look as well.